The pinch-zoom code in the PDF pages RecyclerView is hard to follow because its parameters and locals have meaningless names like i, i2, f, f2, f3, f4, f5, rangeTo, roundToInt and childAt. In zoomAt you cannot tell which argument is the zoom and which are the focus coordinates without tracing the math. I want every name in onSizeChanged, zoomAt and applyZoomToChildren to say what it holds, with zoom, scroll and offset behaviour left exactly as it is, so the code can be reviewed and changed safely.

Today zoomAt takes three floats: f, f2 and f3. It clamps f into MIN_ZOOM..MAX_ZOOM and stores the result in a local called rangeTo. It keeps the old zoomScale in f4. It skips all work when the two differ by less than 1.0E-3. Otherwise it puts the ratio in f5, computes a target vertical scroll into roundToInt, updates zoomScale and offsetX, clamps offsetX, pushes the zoom to the children, requests layout and posts a ZoomScrollTask. The comments already explain the math: a scroll of 200 with focus 300 and zoom going from 1 to 2 gives 700, and offset 0 with focus 100 and factor 2 gives -100. The names, though, force the reader to map f2 to x and f3 to y by hand. roundToInt and rangeTo describe how a value was computed, not what it means.

I'll rename only, with no change to behaviour. In zoomAt the parameters become zoom, focusX and focusY, and the locals become oldZoom, newZoom, factor and newScrollY. onSizeChanged gets the usual w, h, oldw and oldh. In applyZoomToChildren, childAt becomes child. I considered pulling the scroll and offset formulas out into helpers, but that changes the structure and makes it harder to confirm nothing moved. Plain renames keep every expression, the order of statements, the post() call and the early-out threshold identical.

The neighbouring classes have the same problem, so I'm giving them the same treatment. PdfPageContainerLayout.setZoomScale takes zoom, its onMeasure uses widthMeasureSpec and heightMeasureSpec, and the scaled width is called zoomedWidth. PdfPageImageView.onMeasure gets the same spec names, and its computed value is called height. The clamp in setZoomScale (values below 1 become 1), the at-least-size width rule and the minimum height of 1 all stay as they are.

Nothing here should change observable behaviour, so any test should pin down the existing numbers. From a scroll offset of 200, zoomAt(2, 100, 300) at zoom 1 should post a scroll target of 700 and leave offsetX as -100 before clamping. A request that clamps to the current zoom, or moves it by less than 0.001, must not trigger relayout. With the order of focusX and focusY now visible in the signature, the test should also check that callers pass x before y.